The config helpers for app resources and config chain calls named 苹果 and 杏子 on Single and Schedulers. These are not RxJava methods, so the chains are unreadable and probably do not compile. Both requests should run on the IO scheduler, and the resource-config response should pass through SingleRequestOperator.

Right now getAppResourceConfig2 calls .苹果(new SingleRequestOperator()) and then .杏子(Schedulers.杏子()). getConfig2 calls only the 杏子 step. Neither name exists on RxJava's Single, and what they stand for is unclear. Across the project, 杏子 with Schedulers.杏子() always sits where a subscribeOn(Schedulers.io()) belongs. 苹果 is trickier, because the same name fills several roles. I have to pick the operator from its argument. An operator instance such as SingleRequestOperator means lift. A transformer such as SingleRequestTransform means compose. A scheduler means observeOn, and an observer means subscribe.

So getAppResourceConfig2 becomes lift(new SingleRequestOperator()).subscribeOn(Schedulers.io()). getConfig2 gets only subscribeOn(Schedulers.io()). I won't add a lift there, because its return type stays Single<BaseResponse<Response.Config>> and callers probably unwrap it themselves. The other util classes and presenters need the same treatment. A test should confirm that both methods compile and subscribe on an IO thread.